The overlay restart callback still casts its composer argument to UiComposer and imports NavigationUtils from app.util. The rest of the module has moved to the l0.h_2 composer type and the helpers package. The callback needs to build and run against those current types so the home screen overlays keep recomposing correctly.

Today HomeComposableLambdaWithArg's invoke casts its first argument to UiComposer for every label: 0 for the plain overlay, 1 for the dismissible one, and the default case. It then calls render with that composer and the int value of the changed argument. render also takes a UiComposer. The composer that now flows through restart scopes is l0.h_2, which ComposableUtils also casts to l0.x_2. So this cast no longer matches what callers pass, and the UiComposer import points at the old runtime package. NavigationUtils has moved to helpers. The sibling HomeComposableLambda needs the same fix.

I'm swapping the type in each cast and in the render signature, and repointing the import. I'm not adding an adapter, because that would keep two composer types alive. The rendering logic and the bit-0 forcing of flags stay as they are. I still need to check that the bodies of render compile against l0.h_2 and that no other callers pass a UiComposer. A test should invoke each label with an l0.h_2 composer and confirm it returns UnitValue.INSTANCE without a ClassCastException.